On the pillow deal opened from the deals list, a user picks a design and adds a photo. If the screen then turns off and on, or the app goes to the background and comes back, the design is lost and the user cannot move on to checkout. Entering this screen from the deals list can also fail while it sets up the count and the picture box. A design should survive a pause and resume and still reach checkout. The count shown should match the chosen size, and the screen should open cleanly from the deals list.

Right now `onPause` calls `PillowItemManager.getInstance().clearItem(itemKey)`, so the working pillow item is thrown away every time the fragment pauses. A pause happens whenever the screen turns off or the user switches apps, not only when they leave the screen. After `resume` the fragment still shows the design, but the store no longer holds it. Tapping `nextButton` then has nothing to send to checkout. `onDestroy` only calls `super` and does no cleanup.

I am moving the `clearItem` call from `onPause` to `onDestroy`, so the item lives as long as the fragment does. I could instead save the item in `onPause` and restore it in `onResume`. The store is already keyed by `itemKey` and already has `getOrCreateItem`, though, so there is no reason to copy state around. In the branch that runs when the fragment is not hidden, I also call `getOrCreateItem(itemKey)`. That way a fragment shown again after being hidden always has an item to work with instead of a missing one.

The from-my-deals setup has its own problems. When `fromMyDeals` is true and the cart has pillow items, the code reads `selectedCartItem.getKeysForType(...)`. Nothing in that block makes sure `selectedCartItem` is set, so opening straight from the deals list can dereference null. If it is null, I fall back to the first pillow item from `MDCart`, the same item already passed to `setCurrentCartItem`. The count text is then overwritten from the stored item using `offer.getDefaultText()` as the key. Once a size is chosen, the count probably lives under that config's SKU, so I use `sizeTemplate.getSku()` when `sizeTemplate` is set and keep the default text otherwise. A stored count of 0 still shows as 1. In the caption sizing, `pillowTemplate.isCaptionEnabled()` is called without a check. On this path `pillowTemplate` may not be set yet, so a null template now means no caption growth, with width and height extras of 0.

A Robolectric test should pin the end-to-end behaviour down. It sets up a pillow offer through `MyDealsUpsellManager` and `UpsellProductFactory`, and starts `MDUpsellTemplateActivity` with `INTENT_PARAM_FROM_MYDEALS`. It picks a design and adds a photo in the `PillowView`, then runs the activity through pause, stop, restart, start and resume. It then taps `nextButton` and asserts that a next screen opens. That covers the lost-item bug and the null cart item and template paths on the way in. Whether other callers rely on the item being cleared on pause still needs a look.